Several state flags on the game screen have names that do not say what they track, and one comment is wrong. The flag that holds back tile dealing until the special star tile is placed is called as if it were about the boss. The flag that gates side attacks reads like a penalty. The flag that shows the star-move caption reads like a combo latch. The flag for the paused instructions screen reads like a general menu. Please give these flags names that match what they do and fix the related comments. Game behaviour must not change.

I traced each flag through the class before choosing new names. bossWait is set to true together with dropReady when gaugeA fills before the combo deadline. It blocks the tile-dealing condition, freezes comboDeadline each frame, and is cleared by drop() and when boss mode starts. Its one consumer checks it, clears it, and creates a special Animation from frame 16 of tileSheet with type 1: the star tile. It has nothing to do with waiting on a boss. The name has already misled a comment in the update loop, which says the deadline freezes "while a drop is pending". The real condition is this flag, or bossPhase 0.

penaltyReady is set to true when a throw lands, at the point where discards resets to 0. It is also set in the boss countdown and in the tutorial steps that stage an attack. trySideAttack clears it when the attack fires. Its own javadoc describes it as "a throw since the last attack". That is an arming condition, not a penalty, so I am renaming it attackArmed.

comboLatch is set to true when gaugeA fills and both side actors switch to action 4. It is cleared once either actor leaves action 4. While it is true, the renderer draws strings[62] in the slot where other captions go. So it means the star move is being shown, and I am calling it starMoveShown.

menuOpen is set only when the tutorial pauses the game and moves to subState 4. It is cleared when that screen is dismissed and the game resumes. When input arrives with it set, the game returns to subState 4. That screen is the instructions screen, so the name is instructionsOpen.

I considered a smaller fix: keeping the old names and adding field comments. I rejected it. These flags are read in long conditions, such as the deal gate and the trySideAttack guard. A reader there sees the name, not the field comment, and "bossWait" next to "bossMode" and "bossPhase" suggests a link that does not exist. I also chose not to merge starTilePending into dropReady. They are always set together, but drop() clears both while the star-tile consumer clears only one, so they really are two separate states. Merging them would change behaviour, which the task rules out. For the same reason I am leaving the duplicated currentAction != 5 check in trySideAttack alone.

This is a plain rename, so every read and write has to move: the field declarations, the reset block, the gauge-fill path, trySideAttack, drop(), the deal gate, throw landing, the input handler, the boss countdown, the tutorial steps, the deadline freeze, the actor-advance clear, the star-tile consumer, and the renderer. I will also rewrite the deal-gate comment to say that neither a drop nor a star tile may be pending, and fix the freeze comment. The fields are public, so I still need to check whether anything outside this class refers to the old names, and then confirm the build compiles. Any test should show that behaviour is unchanged. Filling gaugeA early must still freeze the combo timer and block dealing until the star tile appears. A side attack must still need a landed throw and must clear the armed state when it fires. The star-move caption must disappear as soon as either side actor leaves action 4. Dismissing the tutorial's instructions screen must still resume the game.